The offline push delegate and its manager use method names that have nothing to do with what the methods do. The method that submits the stored vendor token to IM is called clearNotifications. The token check is called isEnabled. The per-vendor submit methods are called addTag, removeAlias, setUserAccount and similar, and the brand setter is called setConfig. Anyone reading PushSdk or the interface is misled about what happens. Please rename these methods, their parameters and their locals so each name says what the method does. Runtime behaviour must not change.

Today PushDelegate declares clearNotifications, isEnabled, setPushTime(long start, String end), setConfig(Brand) and five String methods: setUserAccount, setAlias, removeAlias, addTag and removeTag. In OfflinePushManager, clearNotifications switches on the stored channel, reads the matching token from the PushConfig singleton and passes it to one of the five methods. Huawei goes to removeAlias, Xiaomi to addTag, Oppo to setUserAccount, Vivo to setAlias and Meizu to removeTag. Each of those reads one long from config, logs an error and returns if the value equals PushConfig.UNSET_VALUE, and otherwise calls setPushTime. setPushTime uses reflection to build a TIMOfflinePushToken from a (long, String) constructor and hands it to TIMManager together with a proxied callback. None of this clears notifications, adds tags or sets a push time, so the names actively mislead.

The need is to make the names match what the code does. I am choosing a rename and not restructuring the code. The code hints at a single submit method keyed by brand, because the five submit methods differ only in which config getter they read and in their log lines. Folding them into one would change the public interface more heavily and would alter how callers reach per-vendor submission. A straight rename keeps the interface shape and call graph identical, so the risk stays at the level of renaming symbols. The new names are setBrand, submitOfflineToken, hasOfflineToken, setOfflinePushToken(long businessId, String token), and submitHuaweiToken, submitXiaomiToken, submitOppoToken, submitVivoToken and submitMeizuToken. The mapping has to be exact: removeAlias becomes Huawei, addTag becomes Xiaomi, setUserAccount becomes Oppo, setAlias becomes Vivo and removeTag becomes Meizu. These follow from the switch cases, not from the old names.

Inside the methods, the local time becomes businessId, because the long is what the TIMOfflinePushToken constructor receives as its first argument. In setOfflinePushToken the parameter name token would clash with the local Object token that holds the reflected instance. I rename that local to pushToken, and the comment about autoboxing now names businessId and token. In the callback proxy, the local i becomes code, and ResultCallback.onError's parameters become code and desc. The config getters stay as they are: getStartTime, getExpireTime, getInterval, getTimeout and getDelay. They belong to another type, and renaming them goes beyond this change. The log strings also stay byte-for-byte unchanged.

Some edge cases are untouched and keep behaving as before. A null config makes each submit method return silently. An unset value logs and returns. A missing IM SDK surfaces as an exception that is caught and only logged. The default branch of the switch still tries the stored tokens in a fixed order and passes the first non-empty one to the Huawei submit method. hasOfflineToken still switches on channel, so a null brand still throws there. Its comment still mentions setConfig and probably needs updating to the new name.

Other code has to follow. PushDelegate's declarations and doc comments change to describe submission and the token check. PushSdk.registerPush calls submitOfflineToken, and init calls setBrand. Any other implementer of PushDelegate, or any other caller of the old names, still needs a search across the project. The interface is public, and anything outside this module that calls it will break at compile time.

A test should pin down that renaming changes nothing. For each brand, submitOfflineToken should pass that brand's stored token together with the matching config value: Huawei with getTimeout, Xiaomi with getStartTime, Oppo with getDelay, Vivo with getInterval and Meizu with getExpireTime. An unset value should stop submission. A null config should do nothing. With the IM classes absent, the call should log instead of throwing.